Several methods that take primitive int parameters mark them @NonNull, in StationForecastsView, StationForecastActivity and VehicleForecastsView. A primitive can never be null, so the annotation is meaningless there, misleads readers and can draw lint warnings. These stray annotations should go, with behaviour unchanged.

In this view, setStationType and updateStationFav both take an int annotated @NonNull. A primitive int cannot hold null, so the annotation checks nothing. It only suggests a nullability contract that does not exist, and it probably draws lint warnings. The bodies store the id, check DataCache.stationsHash, and pick the bus icon when the type is 0 or the tram icon otherwise. None of that depends on the annotation. The same pattern appears in StationForecastActivity.updateStationFav and VehicleForecastsView.updateRouteFav, so I fix all three files together.

Switching the parameter to Integer would make the annotation meaningful. But it adds boxing and invents a nullable case that no caller needs, so deleting the annotation is the right choice. Where a file no longer uses NonNull anywhere, its import goes too, as in StationForecastActivity. In this file and in VehicleForecastsView I still need to check whether other uses remain before touching the import. Behaviour does not change, so there is no new test. The build should compile cleanly and the lint warnings should disappear.